The service tests only exercise the plain proxy service. The VPN service, which is what users actually run in VPN mode, has no test showing that it starts the core on the interface it establishes, reports Started, carries traffic through the local SOCKS inbound, and reports Stopped on destroy. We want that covered, so that a regression in the VPN path shows up in the suite.

Today the `bind` helper in ServicesTest accepts only a ProxyService, and it builds the bind Intent from `ProxyService.class`. The VPN service can't reuse it. I'll widen the parameter to `android.app.Service` and take the Intent's class from `service.getClass()`. That way the same helper registers a Recorder on the `IService` stub for either service, and I avoid copying the binding code into a second helper. The new test writes an active config with a free SOCKS port pointing at the proxy server. It builds `VPNService` through Robolectric, binds, and starts it. It waits for Started, checks that a request through SOCKS returns "HTTP/1.1 204 No Content", then destroys the service and waits for Stopped.

The catch is that the test host has no kernel TUN, and Robolectric's `VpnService.Builder` won't hand back a usable descriptor. So the test needs the `ShadowVpnBuilder` shadow through `@Config`. That shadow returns a temp-file descriptor from `establish()` and checks the per-app package names against the package manager. The test should pin down the status sequence and real traffic, not interface details.